The home screen's row adapter exposes its item list through a method named c(), which tells readers nothing. The click listeners that read a row's items should use a descriptive accessor, getAllItems(), so the code is understandable, while the behaviour stays the same.

In this listener, when the now-playing adapter has movies, I cap the exclusion count. The cap is the smaller of the row adapter's item count and the rounded-up poster ratio from MovieListAdapter.getPosterRatio. That first slice of now-playing movies is then turned into a list of integer ids. The item count comes from holder.itemsList.getAdapter().c(), and nothing about that name says it returns the adapter's full item list. The comment above the calculation has to explain it. The recommended, recently added, last watched and unwatched click listeners all make the same call to pass items to MoviesGridActivity.createIntent.

I'm renaming the accessor to getAllItems() on the adapter itself, which is probably done in a file not covered here. Every caller switches over together, so no alias is left behind. In two listeners the home adapter's fragment reference changes from outer or owner to fragment, and those calls need to follow that rename too. The bounds logic stays as it is. A test should confirm the exclusion count still uses the minimum of item count and ceiling of the ratio, and that the grid intents receive the same lists as before.